The sign-in screen, like several other screens, reports to Google Analytics through single-letter types and methods whose meaning is unclear. Nobody can tell what is being sent, and the code may not build against the Analytics library. Reporting should go through the library's documented tracker API. Every screen should keep sending the same screen views, events and exception reports as it does now.

Right now the sign-in activity declares `tracker26` as `com.google.android.gms.analytics.p`. In `onResume` it calls `a(String)` with the screen prefix plus name, then sends `new m().a()`. The error handler sends `new k().a(stackTrace).a(crash).a()`. Other screens do the same with `j`, chaining `a`, `b`, `c` and a long value. Going by argument types and the surrounding comments, `p` is the Tracker and `a(String)` sets the screen name. `m` is a screen-view hit, `k` is an exception hit whose string call is the description and boolean call the fatal flag, and `j` is an event with category, action, label and value. I'll map each call to the named builders, matching by argument type and not by position, because `a` is heavily overloaded.

I'm doing this as a one-for-one rewrite instead of adding a shared helper, so every hit stays exactly what it is today. The same edit applies to the settings trial, account, about and call-finished screens and to any other file that uses these names. `CrashReporter` receives the tracker, so its parameter type still needs checking. A test should confirm the screen name keeps its prefix, and that exception hits carry the same description and fatal flag as before.